The favourites manager can't currently tell whether a planned itinerary is one of the user's saved favourite routes. The trip planner needs this so a freshly planned journey shows as favourited when the planner matches it to a stored route, without the user saving it again.

In this test, a stored favourite route whose id is "r1" comes through the routes observer, and its intermediate steps (a train leg, then the "Market" location) are already asserted. The manager doesn't yet have a way to check a planned Itinerary against the favourites. The planner appears to report which route it considers preferred through a field in ItineraryMetadata, the last constructor argument. Matching on that id is simpler and steadier than comparing origin, destination and steps structurally, because two different plans can share endpoints and step matching would be brittle. The check will probably look that id up in the currently held FavoriteRoutes list.

A null or unknown preferred id has to give false. After the route is renamed it should still match, and once the list is emptied it shouldn't, which probably deserves its own assertions. The test needs the Itinerary and ItineraryMetadata imports. The new assertion constructs an itinerary with "r1" as the preferred id and expects isItineraryFavorite to return true while the stored route exists.